The phone entry adapter talks to the country picker library through short, opaque member names (b, b.a, c, a). These are unclear to readers and break whenever the library exposes its descriptive API. The adapter should use the picker's readable country, current-country lookup and pick-callback names, while behaving exactly as before.

Right now the PhoneAdapter constructor calls com.sahooz.countrypicker.b.a(context) to get the current country and reads its field a into countryCode. The code view's click handler builds a CountryPicker from an anonymous c whose method a(b) writes "+" plus country.a into codeView and logs it. I switch these to the library's descriptive names: Country.getCurrentCountry(context), the code field, and OnCountryPickListener with onCountryPick. This is a straight rename with no logic change. The current country is still read once in the constructor, and the picker still needs a FragmentActivity context for its cast.

Other classes may still use the old names. Since this is the only code file touched, they probably don't, but I should search the project to be sure. The library version the build pulls in also needs checking to confirm it exposes these names. A test should pin down two things: countryCode matches the current country's code after construction, and choosing a country sets codeView to "+" followed by that code.